Many call sites print "Random item from list: " followed by a randomly picked item through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. The names say nothing about what the helper does, so anyone reading these filler activities and printers has to look up the helper to learn that it appends a value to a builder and prints the result. The helper should have a descriptive class and method name, and every caller across the project should use it. Behaviour and printed output must stay exactly the same.

In this activity there are many methods that build a list, shuffle it, pick a random element, and then pass three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream that is usually System.out. Some call sites use the fully qualified android.support.v4.media.a_2.A with a local PrintStream out variable. Others rely on the single import of android.support.v4.media.a_2 and call a_2.A directly. Judging by the arguments, the helper appends the item to the builder and prints the result to the stream. The name a_2.A gives none of that away, and it is unclear why it is named that way. That unclear name is the whole problem: the code works, but every reader has to open the helper to find out what these lines print.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package, parameter order and types. I thought about inlining the call as a plain System.out.println of a concatenated string, but that would hard-code System.out wherever a PrintStream is passed, although every stream passed here is System.out. It would also spread the same logic across dozens of sites in several classes. A wrapper with a better name, layered over the old one, would leave the confusing name in place. A straight rename keeps every call site mechanically identical, so it is the lowest-risk option.

In this file the work covers the import line plus every invocation in both forms. The fully qualified calls become android.support.v4.media.StringBuilderHelper.appendAndPrint. The short calls become StringBuilderHelper.appendAndPrint, and they depend on the updated import. Each item argument must stay exactly as written, including whether it comes from ListUtils.randomItem or ListUtils.pickRandom, and the `out` local stays where it is used. I am not touching the surrounding shuffles, the empty loops, the return values or the other printlns.

The same helper is called from other classes too. RandomListDemo2 and decoy use the fully qualified form, and FillerPrinter2 imports the class and sometimes passes a pre-built sb variable. All of them have to move to the new name together, because if any reference to a_2 is left behind the build breaks. I will search the whole project for a_2 and for ".A(" on that package so I catch any files I have not opened, then rename the helper's own source file and class declaration to match.

One edge case deserves care. A few call sites in this activity are written oddly, for example one shuffle uses calendar.LogHelper.addFourItems. I am leaving those exactly as they are, because this rename is not the place to fix them, and mixing in other edits would make the rename harder to review. The casts to String also stay; I am only renaming, not changing any types.

For testing, the useful check is that the output does not change. A test should call the renamed helper with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. It should then assert that the text written to the stream is exactly what the old helper produced, line terminator included. Beyond that, a clean compile of the whole project shows that no reference to the old name survives. Running a couple of these activity methods with System.out redirected should show the same prefix-and-item output as before.